The keyboard popup classes compare key codes against bare negative numbers like -1, -2 and -4 when deciding what a key does: shift, mode change, done. The intent is explained only in comments, and the same magic values are repeated across both keyboard popups and the shared key-to-text helper. This makes the code hard to read and easy to get wrong when someone edits it. I want these comparisons to read as the named Android KeyboardView codes they represent, with no change in how any key behaves.

Right now the second popup class handles keys in two switch statements. The one that reports onHide(true) matches -4. The one in onKey matches -2 to call shiftKeyboard, 57421 and -4 to dismiss, and -1 to call shiftEnglish. The two shift-icon loops, over keyboard_english_email and keyboard_english_email2, look for the key whose codes[0] is -1 and swap its icon between the small and big drawables. The comments already say what these numbers mean: -4 is KEYCODE_DONE, -2 is KEYCODE_MODE_CHANGE and -1 is KEYCODE_SHIFT. So the code is correct. The meaning just sits in comments instead of in the code.

The fix is to use the constants Keyboard already provides: KEYCODE_DONE, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT. They are compile-time constants, so Java accepts them as switch labels and the compiled result is the same. I could define local constants in this class instead, but that would copy the framework values and could drift from them. The Keyboard class is already used here for Keyboard.Key, so no new dependency comes in. The 57421 case stays as it is. It has no framework name, and I won't guess at one.

For consistency, the same substitution goes into the first popup class. That covers its switches, its shift-icon loop, and the spot that presses the done key by matching codes[0] == -4. It also goes into KeyUtil, where -5 and -4 become KEYCODE_DELETE and KEYCODE_DONE. KeyUtil needs an import of android.inputmethodservice.Keyboard. The other case labels there, such as -9999 and the character literals, are left alone. The comments that spell out the numeric values can stay, since they still describe the codes correctly.

There is no behavior change to test in the usual sense. A useful check would pin down that pressing shift still toggles the shift icon in both email layouts. It should also confirm that mode change still swaps panels and that done still dismisses the popup and reports onHide(true). A KeyUtil check should confirm that the delete and done codes still map to the same strings.